The view-binding constructor for the recommended-topic view holder looks up ivClose, tvRecommendReason and tvSquareEntry through an opaque Utils.e helper. It should use the named ButterKnife lookup that the other bindings in the app are moving to, so this binding reads like the rest and fails clearly when a view is missing.

Right now TopicRecommendViewHolder_ViewBinding calls its parent constructor and then binds three fields through Utils.e. Each call takes the source view, an id, a "field '…'" description and a target class: ImageView for ivClose, TextView for the other two. What e actually does is unclear from its name. From the arguments it is probably the typed required-view lookup, so I'll treat this as a rename and not a change in behaviour. The sibling bindings, including BaseTopicViewHolder_ViewBinding and the notification holders, are getting the same treatment. They use Utils.findRequiredViewAsType wherever a class is passed and findRequiredView for plain View fields.

All three fields here pass a class, so each becomes findRequiredViewAsType with the same id, description string and class. The file probably already imports butterknife.internal.Utils, since e is called on Utils, but that is worth confirming. Renaming the class or dropping the type check would be out of scope. A test should inflate the layout and confirm all three fields are non-null and of the expected types. A second test should check that a layout missing one of the ids raises an error naming that field.